Several screens send their server requests through an HTTP helper whose classes and methods have unclear one-letter names: a params object filled with `a(...)`, a client called with `b(...)`, and a handler whose success and failure callbacks are both named `a`. In this fragment and in the login, user-center and recommendation code, nobody can tell from reading what is sent, how, or which callback is which. Requests should read plainly as the standard async HTTP client, request parameters and response handler they are. The endpoints, parameters and success, failure and retry behaviour must stay exactly as they are now.

In `loadTags`, the code builds an `f_2` object and fills it through repeated `a(key, value)` calls: userid, nwtime, sign, os, version, channel, pkgname, wk, network and ime. It then creates an `a_2` and calls `b(context, url, params, handler)` against the `/hjq/circle/circle_tag` endpoint. The handler is an anonymous `c_2` with two overrides that are both called `a`. One takes a `String` response, sets `emptyLayout.setErrorType(4)` and parses the tags. The other takes a `Throwable` and a `String` and retries while `retryCount < 3`. Telling the success path from the failure path depends on the parameter list alone, which makes the code hard to review.

I plan a one-to-one rename to the named async HTTP types. `f_2` becomes `RequestParams` and `a` becomes `put`. `a_2` becomes `AsyncHttpClient` and `b` becomes `post`. `c_2` becomes `AsyncHttpResponseHandler`, with `onSuccess(String)` and `onFailure(Throwable, String)`, and each keeps its `super` call. I considered wrapping all of this in a shared request helper, since the same block of common parameters repeats in every caller. That would change the structure of many files at once and mix a refactor into what should be a pure rename, so I keep each call site as it is.

The main risk is the overload mapping. The string `a` must become `onSuccess` and the two-argument `a` must become `onFailure`. If I swap them, retries fire on success. I also need to confirm that the library version in the build still offers these older `String`-based callback signatures, or the `@Override`s will not compile. The same swap has to happen in `LekuLoginActivity`, `UserCenterActivity`, `RecommendListAdapter` and the other callers. `LekuLoginActivity` uses a bare handler and fully qualified names. Once nothing refers to the old `com.e.a.a` classes, whether they can be dropped from the build still needs a look.

A test should pin down the following. The same URL is posted with the same key/value pairs, with nwtime and sign taken from one `nwTime` value. A successful response sets error type 4 and fills the tag list. A failure retries until `retryCount` reaches 3 and then stops.